The adapter's expand/collapse callback is called `onLevelChanged(level)` and documented as reporting a changed level. What it actually passes is a list position the UI should scroll to. That misleads anyone implementing the listener. The callback should be named and documented for what it carries.

Today ChannelAdapter calls `positionListener.onLevelChanged(...)` in two places. After collapsing a parent, it removes its children, notifies the removed range and passes the parent's `position`. After expanding, it checks the condition `position == getItemCount() - 1 - childList.size()`, which is true only when the parent was the last row before the insert. In that case it passes `getItemCount() - 1`, the new last row. In both cases the integer is an adapter position meant for scrolling, not a "level". The interface doc, "a changed level, passed as a plain int value", hides that.

I'll rename the method in `LevelListener` to `onScrollTo(int position)` and rewrite its doc to match. I'll also rename both calls here. When and with what value the listener fires stays the same. I'm not renaming the interface itself, to keep the change small. Every implementer of `LevelListener` has to switch to the new method name, probably the fragment or activity that scrolls the RecyclerView, so that still needs a look. A test should confirm that collapsing reports the parent position and that expanding the last row reports the final index.